The world map picks the area to show for a position without reliably honouring which planes each area covers. A point inside an area's bounds but on a plane the area does not cover can select that area. Lookup and the shown view should respect layers.

Each WorldMapArea can already answer whether it covers a point on a given plane through containsPointInLayers. In the test area, plane 1 is covered at 3863, 3864 and plane 2 is not. The map-level lookup in ClientState.WorldMap, which walks its areas table to find the one containing a position, probably does not lean on that plane-aware check everywhere. If so, a position on an uncovered plane can still match the area. I want the lookup to go through the per-area layer check rather than repeating a bounds test at map level, so the area stays the single source of truth. I also want showing the area of a position to reuse that same lookup.

The test should build a bare WorldMap and register the area under some key, 7 here. findArea on plane 1 at that point should return the same instance, and plane 2 at the same point should give null. The final argument of findArea is unclear; 0 is passed for now. After showAreaOf on plane 1, the map's view should be that area. These checks belong beside the existing containsPointInLayers assertions so the map-level and area-level answers are tested against the same fixture.